Across the app, calls to MyToast.show pass a bare 1 or 0 for the toast duration, for example on the like and unlike failure messages in StudyPlanRankActivity1. These magic numbers hide the intended length. The calls should state the duration by its standard Android name, with no change in behaviour.

In StudyPlanRankActivity1, the handler cases 2 and 4 call MyToast.show with "点赞失败" and "取消点赞失败" and a literal 1 as the last argument, then clear isAddRemoveLike. The same pattern of a bare 1 or 0 appears in many other screens, so a reader has to guess that 1 means a long toast and 0 a short one. Android already defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Using those constants keeps runtime behaviour identical and makes each call say what it means. I prefer this to adding a project-specific constant or overloads on MyToast, because those would only repeat what the framework provides. MyToast's signature probably takes an int duration, which is worth a quick check.

In this file I replace both literal 1s with Toast.LENGTH_LONG and add the import for android.widget.Toast. The other call sites get the same swap, with 0 becoming LENGTH_SHORT. The values are equal, so nothing changes at runtime. A test only needs to confirm the build still compiles and that the failure toasts still show for the long duration.